The app still builds its server addresses with plain http, so the user agreement and privacy policy pages in the web view, plus other pages, images and API calls, go out unencrypted. Every request to the configured backend should use HTTPS, including in the tests.

In WebViewActivity, the code picks a page based on isUserAgreement: the user agreement or the privacy policy. It builds the URL by joining "http://", the powermanager.host system property (with its fallback host and port), and the /app/ path. The same hard-coded scheme appears wherever that property is read. That includes HttpConstants.BASE_URL, the Glide image load in HomeFragment, the banner array in ClassifyFragment, and the URLs built in PagesJobTest and AddDeviceJobTest. One option is to pull the scheme and host into a single shared helper. I'll keep the change small and switch each literal to https in place, so that every place moves together and nothing is missed.

The host string may carry a port, and that port stays as it is. The backend will probably need to serve TLS on that same port, and I should check that. Any cleartext allowance in the network config should also get a look, since it may no longer be needed. A test should confirm that both web view branches load an https URL, and that the shared base URL starts with https.